The settings screen's cache-clearing code reports each deleted key through a logging helper whose name, mq0.a, says nothing about what it does. Readers have to look it up to see that it only logs. The call sites should show plainly that each key is written to the debug log.

Today deleteKeyData walks two key sets, skipping either one that is null. For every key it removes the entry from storage via ug0.c().a().remove(key) and then passes the key to mq0.a. From the class name alone, mq0.a could be doing further cleanup rather than logging. The project is moving its logging onto a readable helper in com.dn.optimize, with debug and info methods. Other classes, such as the splash activity, move their mq0 calls over as well. So here I swap the import and both calls to LogUtil.debug(key). The only other change is the Javadoc, which names the old call. I keep behaviour the same: removal still comes first, and the null checks stay as they are.

The helper wraps the message in String.valueOf, so a null key in a set would log as text rather than throw inside the logging call. I still need to confirm that LogUtil.debug tags its output the way mq0.a did. A test should pin down that every key in both sets is removed and passed to LogUtil.debug, and that a null set is skipped without error.